The moving regression indicator gives wrong or noisy values. It fits a polynomial to the window's points using raw epoch-millisecond timestamps, and raising those to powers loses all precision. The plotted value at the current bar should reflect an accurate fit of the recent window.

Today the indicator builds a SeriesData for the window from i to j. It passes data.getXValues() straight into PolynomialFit with the chosen order, then evaluates the polynomial at currentDate().getTime(). Those x values are epoch milliseconds, around 1.7e12. Their squares and higher powers swamp double precision, so the normal equations lose all precision and the coefficients become garbage.

The least invasive fix is to move the origin. I subtract the first x value of the window from every x before fitting, and subtract the same offset from the evaluation time. The fitted curve is the same, only translated, so the plotted value means the same thing. I am not rescaling to days, which would also change units. The slope indicator scales its derivative by 1e8 per millisecond, and rescaling would change what that factor means. That indicator needs the same shift, and its derivative is unaffected by a pure translation.

Window offsets stay in the low billions of milliseconds at most. That is far better, though high orders may still strain, so a test should check a known polynomial through daily timestamps.